Many of the parm handler classes have simple getters that store a value in a local variable (result, value, rc, key, size) only to return it on the next line. JobVarDefParmHandler is full of these, and so are the handlers for processes, mappings, categories and job vars. The pattern adds noise, hides how trivial the accessors are, and trips style checks that flag a needless temporary. I want these accessors tidied so each one returns its expression directly. Behaviour must stay exactly the same, including job-variable resolution and the default checks.

In JobVarDefParmHandler, getName, getDescription and getUsage each call getValue on their item, keep the answer in a local named result, and return it. isNameDefaultValue, isDescriptionDefaultValue and isUsageDefaultValue do the same with isDefaultValue or isDefault. getPoKey copies getName into a temporary. The usage item's isDefault compares getValue() against UsageEnum.READ through a boolean local. isStandardStyle assigns true to a local and then returns it. None of these locals is read twice or changed, so each is dead weight. The same shape appears in the sibling handlers, with locals named value, rc, key or size, and in LogProfileParmHandler and CategoryParmHandler the declaration and the assignment even sit on separate lines.

My plan is to make each body a single return of the same expression, in the same call order. I won't merge getPoKey into a direct m_name.getValue() call. It goes through getName today, so a subclass that overrides getName still affects the key, and I want to keep that. I'm also not changing m_usage.isDefault() to isDefaultValue() to match the name and description checks. The comments say it compares the resolved value against READ, so an expression that resolves to READ counts as default, and swapping the method could change that. The existing comments stay as they are, since they describe resolution and not the locals. The parenthesised comparisons can keep their parentheses, which change nothing.

The same cleanup runs across the other handlers, and probably across further generated-style handlers too. Each edit is local to its method, so no callers change. Because behaviour should not shift, the tests only need to hold the existing contract. A getter on a handler whose value is a job-variable expression still returns the resolved value. isUsageDefaultValue is true when the value resolves to READ. getPoKey still equals getName. isStandardStyle still returns true.